The RoundedShadowDrawable source has small readability problems that make review and maintenance harder. It imports ShadowPathFactory from its own package, which is redundant. The transparent-colour check compares against a raw hex literal rather than the Android named constant. The local edge variable in the path-building code is misspelled "rigt". setState keeps a needless mutable temporary and a blank line only to return the superclass result. I want these tidied so the class reads cleanly and lint stops flagging it, with rendering, state handling and shadow behaviour left exactly as they are.

The drawable builds an outer stroke path and an inner shadow path from the bounds, inset by half the stroke width and then by any padding. In the shadow-settings code it reads a colour from a ColorStateList and returns early when that colour is zero, which it writes as the literal 0x00000000. Color.TRANSPARENT is the same integer value, so switching to it keeps the early return exactly as it is and makes the meaning plain. That needs the android.graphics.Color import. The explicit import of view.background.ShadowPathFactory is redundant because the file is already in package view.background. Dropping it changes no resolution, though I should check that no other ShadowPathFactory is visible under a wildcard import. Probably none is.

The bounds code uses local variables t, l, b and rigt. Renaming rigt to right touches every use: its declaration, the padding subtraction, the inward shrink by half, and the arguments to both buildRoundRect calls and both applyEdgeOrientation calls. I have to catch all of them, because a leftover rigt would not compile. A new local named right cannot clash with Rect's property, since r.right is always qualified. Argument order stays the same, so the stroke and shadow paths come out the same. I'm keeping the terse names t, l and b and the existing Chinese comments to keep the change small.

setState assigns super.setState(stateSet) to a var, then returns it with nothing in between. Returning the call directly behaves the same. I'm keeping the override rather than deleting it, because it may be a hook for later state work, and removing it is a separate decision. No behaviour changes, so existing rendering tests should be enough. If I add one, it should check that a transparent colour for the current state leaves the earlier shadow radius and tint colours untouched, and that padding still shrinks the inner path on the right edge.